The binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. That is redundant noise and probably triggers redundant-cast warnings. The lookups should read cleanly, with the declared variable type alone giving the view type. Binding behaviour must not change.

In this binding, `linkedAccountsTile`, `accountList` and `linkedAccountsList` each cast the result of `ViewBindings.findChildViewById(rootView, id)` to `CampfireTile` or `RecyclerView`. Each then breaks out of `missingId` if the result is null. `findChildViewById` is probably generic in its return type, so the target type of the assignment already fixes the type. That makes the casts redundant. I will drop them and keep the declared types and null checks as they are. Casts on `rootView` itself, like the `ConstraintLayout` one elsewhere, stay, because that value does not come from the generic lookup.

Behaviour should not change. A view of the wrong type under an ID should still fail with a ClassCastException at the assignment, through the implicit cast. A missing view still reaches `break missingId`. The same cleanup applies to the other binding classes, and I should look for any remaining explicit casts on these lookups. A test should check that a valid layout still binds every field, and that a missing ID still reports that ID.